The progress calculation in MicrophoneLevelMeter is hard to read because it mixes an explicit division method call with ordinary arithmetic operators. Rewrite it in plain operator form so the dBFS-to-progress mapping reads like its comment. Behavior must stay exactly the same.

Right now MicrophoneLevelMeter turns level into decibelsFullScale using 20 × log10, or null when level is not positive. It then computes progress by adding 60 to that value, with −60 as the fallback, calling .div(60f), and clamping to 0..1 with coerceIn. The arithmetic is correct, but the chained .div call hides the formula. The comment says −60..0 dBFS maps onto 0..1, and the code should read the same way. Writing the sum in parentheses, dividing with the / operator, and then calling coerceIn keeps the order of operations clear.

This is purely a matter of form. Kotlin's / on Float compiles to the same div, so no result changes. A null or non-positive level still gives 0, −20 dBFS still gives about 0.67, and anything above 0 dBFS is still clamped to 1. If a test exists for this mapping, it should pin those three cases: level 0, level 0.1, and a level above 1.